Map payloads are a special case in the request body dispatch: a GET's map is dropped there because it becomes query parameters elsewhere, while any other map gets its own JSON encoding. That GET rule should be stated once and plainly. Non-GET maps should be encoded like other object payloads.

Right now the `when` over `request.body` has a `Map` branch that does two jobs. For a GET it returns null, because the map is turned into query parameters further down. For any other method it serializes the map with a new `Gson()` to a JSON body. This mixes the GET-to-query-string rule into the dispatch on payload type. I want to apply the rule before the dispatch. With `takeUnless { get && it is Map<*, *> }`, a GET map reaches the `null` branch, and I add a short comment pointing to the query-string handling. A GET with a non-map payload still goes into the body, as it does today.

With the `Map` branch gone, a non-GET map falls to a later branch, probably a generic fallback that serializes objects to JSON. I need to check that this fallback exists. It must use the `JSON` media type and Gson setup a map got before, or POST requests with map bodies would change on the wire. Tests should cover both cases. A GET with a map should produce no body and the expected query parameters. A POST with the same map should produce an identical JSON body and content type.